The adapter behind the received-gift list in GiftDialog is called GiftListAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so readers can tell at a glance that it backs the received-gift list. Behaviour must stay exactly the same.

GiftDialog keeps a field of type GiftListAdapter2. Every time it rebuilds the list, it clears the old adapter, builds a new one from list_element_gifts2 and the gifts list, and binds it to the greenList ListView. The class's own doc comment already calls it the adapter for the received-gift list, so the trailing "2" carries no meaning. It is only confusing. I'm renaming the class to ReceivedGiftListAdapter and moving it into its own source file under that name. It is package-private, so every reference stays inside the package. A subclass or a wrapper would only add a layer, so a plain rename is the cleaner choice.

In this dialog, the field type and the constructor call change together, and the constructor signature (GiftDialog, Context, int, List) stays the same. The other users also have to move to the new type: RefreshRunnable and ClaimTimerListener both hold the adapter in a final field. ClaimTimerListener's parameter is still named giftListAdapter2, which is only cosmetic. I should grep for any remaining GiftListAdapter2 references, including reflection or string uses. No behaviour changes, so the build compiling and the gift list still refreshing on each timer tick is the check.